The ODF index template elements (bibliography, table of contents, user index and the general index template) each keep their child entries as name/value pairs. They still rely on an older pair type and its factory interface, while the shared pair type with a matching factory interface is what the rest of the code is moving to. I want all these templates to use that shared type for their entry lists, entry creation and entry factories. Parsing, creating entries by name and writing them back must behave exactly as before. This matters so the old type can be retired without breaking the templates.

BibliographyEntryTemplate holds its children in a list of NamedValue. addEntry maps a name through elementNames to one of three handlers: an IndexEntryText for "index-entry-span", a TabStop2 for "index-entry-tab-stop", and a BibliographyDataField for "index-entry-bibliography". It wraps the handler in a pair, appends it, and throws "Wrong element: " for any other name. parseContent builds the same three pairs from the reader. writeContent walks the list and switches on elementNames.indexOf(entry.getName()) to pick the cast for entry.getValue(). initDelegates sets up a NamedValue.NamedValueFactory whose create method calls addEntry. That way, entries made through the factory land in the same list that writeContent walks.

The work is a type migration, not a behaviour fix. The pair type these templates use is being replaced by AnimationChildNode. That type probably offers the same two-argument constructor, getName and getValue, plus a nested NamedValueFactory. I still need to check that its constructor and accessors match, and that its factory's create method takes a String and returns the node type, so the anonymous class keeps compiling with its return type changed. The name of the nested interface stays NamedValueFactory, which keeps the edit mechanical.

I could leave the old type in place and adapt between the two. That would mean wrapping or converting at every factory boundary, and it would keep two parallel types alive. Switching the field, the resetFields initialiser, the local variables in addEntry and parseContent, the enumerator type in writeContent, and the factory field and its anonymous class all together is simpler. Every place that builds or reads an entry then agrees on one type. The name strings, the switch indices and the casts stay untouched. So the stored name still drives the cast in writeContent, and the handler types paired with each name stay as they are.

The same substitution has to happen in the sibling templates: TableOfContentEntryTemplate, UserIndexEntryTemplate and IndexTemplateElement. Each has its own entries list, createEntry, factory field and inline constructions in parseContent. Any further code that receives these factories or lists also needs a look, because a mismatch would only surface at compile time there. The edge cases are unchanged. An unknown name still throws from addEntry or createEntry. resetFields still gives a fresh list per element, so entries never carry over between parses. addEntry still depends on that list already existing. In BibliographyEntryTemplate the bibliography type attribute is still always written, as 0 when none was read.

A test should parse a bibliography entry template that mixes span, tab-stop and bibliography children. It should then write the template back and confirm that the children come out in document order with identical content. It should also create entries through the factory by each of the three names and check that they appear in the written output in call order. Finally, it should check that an unrecognised name still raises the "Wrong element: " exception. Similar round-trip checks on the other template elements would catch a missed substitution there.